Log-level checks across the codebase compare Gdx.app.logLevel against bare integers like 3, 2 or 1, with comments explaining what each number means. Readers have to remember the mapping. The checks should use libGDX's named log-level constants so their intent is clear and the comments become unnecessary.

In the Clickable widget, the code that recreates the fbo guards its debug message with a check that logLevel is at least 3, plus a comment saying 3 is the debug level. The same pattern shows up in Dj's drift correction, Instrumentary's missing-instrument warning, MainGame's asset error listener (compared to 1) and DepthAtlasGenerator (compared to 2, with a comment naming Application.LOG_INFO). The numbers carry the meaning, and the comments are only there to make up for that.

I'll import com.badlogic.gdx.Application and compare against Application.LOG_DEBUG here, using LOG_INFO and LOG_ERROR in the other files, and drop the explanatory comments. Comparing with the constants rather than wrapping this in a helper keeps each change small. It also leaves Gdx.app.debug's own filtering alone. The constants should equal the literals they replace, but I'll confirm that, because behavior must not change. Dropping the guard is possible but would change when the interpolated strings get built. No new test is needed, since the logging output stays the same.